The IVA departments tab fails to load when a department in the device reply has IVA row 0, which is how placeholder departments are written. Such departments should load with no IVA row and natura 0, so the tab still shows every department.

Right now each reply line builds an AxonReparto from datas[4], treated as a 1-based IVA row, and reads the natura from axonIva.get(row - 1). When datas[4] is 0, or empty, which zeroIfNullOrEmptyToInt also turns into 0, the lookup becomes axonIva.get(-1). That index is out of bounds, so loading the whole tab breaks because of one placeholder department. I parse the row once into a local ivaRow. I pass it as before and choose natura 0 when ivaRow is not positive. I don't touch axonIva or the way indexing works, so valid rows still map row 3 to axonIva.get(2).

A row above the size of axonIva would still fail. That is a separate case and stays outside this task. A test should feed a reply whose datas[4] is "0" or empty and check that the department loads with IVA row 0 and natura 0. It should also check that a normal row still gets its natura from the matching IVA entry.